The jobs and playback classes hold observable state through a project-local ObservableValue wrapper. Elsewhere the code is moving to the standard Compose runtime types. So SkipOffsetAction and its sibling classes should accept and expose the Compose runtime State type, and callers can pass real Compose state without adapting it.

SkipOffsetAction is a Function0. It holds a mode, a Group, a list of items, the AppViewModel, a target ContentKind and a state field typed as app.vantage.compose.ObservableValue, which is set through its constructor. Sibling classes in the same jobs package take the same wrapper: ClearTimerIfPresent, RemoveStaleEntries and LaunchActions. So does PlaybackController, for both its pending state and its state holder. Because of this, every caller has to supply the custom type even where it already holds a Compose State. I will swap the import for androidx.compose.runtime.State and retype the field and the constructor parameter. The parameter order and the mode switch stay the same.

The type has to change across all these classes together. Otherwise the places that build one object and hand its state to another will not line up. Whatever reads `state` inside the invoke body probably needs a look, to confirm the value access matches what State offers. A compile of the jobs package, plus a check that each action still reads the current value, should pin this down.